The repositories no longer line up with the shared API service layer. The service is now reached as a property on the base repository rather than through a getter. Several endpoint parameters have also been renamed to a consistent scheme: ids are plain `id`, tokens are `accessToken`, and request payloads are `body`. The order history, order-by-id and dining-details calls need to match so the project builds again. Their behaviour should stay the same.

In this repository, every call reaches the service through getApiService(), passes the token positionally and the other arguments by name. getOrderByIdFromApi takes orderId = orderId and getDiningByIdFromApi takes diningId = diningId. In Kotlin, named arguments bind to the declared parameter names, so once the service interface renames those parameters to `id` these calls stop compiling. I'm switching to the apiService property and renaming the argument labels to `id`. The call to getOrderHistoryFromApi keeps page = page and only changes how the service is reached.

I'm keeping named arguments rather than falling back to positional ones. The named form keeps the int id from being silently swapped with another int parameter if the signature changes again. The rest of the chain stays as it is: the null-safe ?. on the service, getSubscription(), and the null-data checks. So a null service still leaves the Single without an emission, exactly as before.

The same renames run through the loyalty, search, redeem, notification, QR, offers, home and category repositories. Any other callers of the renamed service methods probably need the same update.

A test should check that getOrderById and getDiningDetails pass the given id through as the endpoint's id. It should also check that the success and error mapping is unchanged.